The recycler adapters use inconsistent names for the same base-class hooks. The holder factory is called createHolder, the listener hook is bindListeners in most adapters but setItemClick in at least one, and the holder's view lookup is bindViews. Images are also loaded two ways: through the app's ImageUtils or through the ImageLoader library. The book library list should follow the shared adapter conventions and load covers through the single image loader, so that all list adapters behave alike and stay easy to maintain.

BookLibraryAdapter extends BaseRecyclerAdapter and has two row kinds. viewType 1 is a divider whose holder casts the root view to a TextView. Every other type gets a BookViewHolder with a CircleImageView cover, name, summary and price. It overrides createHolder and bindListeners, and both holders override bindViews. The listener hook deliberately attaches a click handler only when the holder is a BookViewHolder, so dividers stay inert. Covers load through ImageUtils.loadImage. Elsewhere the DiscoveryMenuAdapter comment notes that one screen loads the same field through ImageUtils and another through ImageLoader. That split is what I want to remove.

The base adapter and base holder now use createViewHolder, initListeners and initViews, so this file has to follow. Otherwise its @Override annotations stop compiling. I'm keeping the work to renames and the import swap to com.bratevel.imageloader.ImageLoader, which is the same package the other adapters are moving to. bindData keeps its name. The divider branch and the instanceof guard stay exactly as they are. I'm not merging the two holder types or changing the viewType check, because that would mix behaviour changes into a mechanical refactor. One thing I need to check is that ImageLoader.loadImage accepts a CircleImageView and a URL string with the same meaning ImageUtils had, including how it treats a null or empty thumbnail URL.

Other adapters such as TalkReplyAdapter, ChapterDirectoryAdapter, CategoryAdapter, BookOrderAdapter, BookShelfAdapter and DiscoveryMenuAdapter get the same renames. Any remaining ImageUtils callers probably need a look too. A test should confirm three things: book rows still open on click, divider rows still have no listener, and covers still load for valid URLs.